DTFlowB, the DT_B native feed loader, still calls the old short-form logger methods and the old function-style platform registry accessors. Sibling adapters in the gromore custom package are moving to a single logging and registry vocabulary, so this loader will fall out of step and probably stop compiling against the shared basic layer. Bring DTFlowB in line with that vocabulary. Its behaviour must not change: the same log messages, failure codes and texts, platform lookup and extra-data rule. Feed ads keep working while the cleanup across adapters goes ahead.

DTFlowB uses the shared layer in two ways. It logs through `MediaPrivateLogger.i` and `MediaPrivateLogger.e`: on destroy, on each validation failure in load, when a request starts, and in the request failure and success listeners. It also reads the platform registry by calling functions. `PlatformRegistry.platforms()["GM"]` checks that the GM platform is set up, and `PlatformRegistry.extraDataStatus()` decides whether the request's extra data is forwarded.

The sibling loaders that change alongside this one show where the shared API is heading. DTFullVideoB, DTSplashB and DTVortexDFRewardVideo each used their own logger names (`logError`, `logInfo`, `logWarn`) and are moving to `error`, `info` and `warn`. Registry lookups such as `platforms()` and `getPlatformMap()` are becoming a `platforms` property. DTFlowB's single-letter names and function-call registry access are the odd ones out, and they will probably not resolve once the shared layer settles on the new form. That is what makes this change necessary rather than cosmetic.

I'll rename each call in place: `i` becomes `info`, `e` becomes `error`, `platforms()["GM"]` becomes `platforms["GM"]`, and `extraDataStatus()` becomes `requestExtraData`. I'm not adding a local wrapper or alias. That would keep a second vocabulary alive in exactly the place we are trying to unify, and the other adapters call the shared names directly. Each log keeps its level (info for lifecycle and success, error for failures), so nothing gets quieter or louder in the logs.

The extra-data rename needs a closer look. `requestExtraData` is a different name from `extraDataStatus`, and the check right after it still relies on `isNullOrEmpty()`. I need to confirm the new property returns the same nullable string, with empty meaning off, and is not, say, a boolean or a non-null type. If its meaning differed, extra data could start being sent when it should not, or stop being sent when it should. The rule itself stays the same: data goes out only when the registry value is non-empty and the `vortex_request_extra_data` value is non-empty. Likewise, `platforms` should still be a map keyed by platform name, so a missing "GM" entry still gives null and hits the not-initialised branch.

The failure paths must not move. Missing context, adSlot or serviceConfig still gives 40001. An empty slot ID, or the literal text "null", still gives 40002. A non-Activity context still gives 40003. A missing GM platform also gives 40003, and only the message tells those last two apart. I'm leaving that shared code as it is, because changing it belongs to a different discussion. Request failures still pass the instance's own code through unchanged. The other adapters are being updated in the same sweep, so nothing else in this file should need touching, but any remaining caller of the old names elsewhere still needs a look.

A test should check the following. Null parameters lead to `callLoadFail(40001, …)`. A "null" slot ID leads to 40002. A non-Activity context and a missing GM platform both lead to 40003 with their distinct messages. Extra data is forwarded only when both the registry value and the media-extra value are non-empty, including the case where the registry returns null. Beyond that, the module compiling against the updated basic layer is the main signal.